On multi-touch, when a second finger goes down or lifts, the engine is told the first finger's position instead of the finger that actually changed. Games that track several touches get wrong coordinates for the extra pointer. Downs and ups should report the position of the pointer that went down or up, while moves keep reporting the first pointer. Separately, asking to pick an image on a device with no gallery or camera app still tries to start something. When there is nothing to offer, nothing should start.

The touch listener reads `getX()` and `getY()` with no index for every action. That always gives pointer 0. It already computes `getActionIndex()` but never uses it for the coordinates. For `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`, the pointer that changed is at that index, so the fix is to pass `index` on the down and up paths. For plain `ACTION_DOWN` and `ACTION_UP` the index is 0 anyway, so reading at the index gives them the same position as before. I am leaving `ACTION_MOVE` on the first pointer. A move event carries every pointer and has no single "changed" one, and reporting all of them would be a bigger change to what the engine receives. The comment above the switch needs rewording to match.

The existing test asserts the old behaviour and has a name that describes it. I'm renaming it to say the changed pointer's position is reported. The expectations for the pointer-down and pointer-up entries become (50, 60), the second pointer's coordinates. The move and the final ups stay at (12.5, 30).

For image picking, the chooser is probably only built inside the branch where candidate intents exist. `startActivityForResult` sits after that branch, so it runs even when there is nothing to choose from. Moving the start inside the branch means no activity launches when no app resolves. In the test I want to call `pickImage` before any resolve info is registered and assert that no activity was started. Only then do I register the gallery app and continue with the existing checks, so both the empty case and the normal flow are covered.